The foreground service talks to its notification helper through names that describe none of what the calls actually do. The field is called `actionFactory`, and its methods are `setStatus`, `isShowing`, `setVisible`, `getExtras`, `refresh`, `dismiss`, `setCallback` and `createAction`. In practice they queue nearby-item unlock requests, gate when those requests go out, queue deferred notification actions, and build the "learn more" button. Anyone reading the service has to open the helper to learn what each call means.

The collaborator and its operations should be named for what they do. Behaviour must not change.

The service keeps a `NotificationController` in a field named `actionFactory`. It uses that field in several places. When a nearby item notification arrives, it calls `setStatus(itemId, itemType)`. `sendNearbyItemUnlockNotifications` checks `isShowing()` and then calls `getExtras()` to collect the queued item ids and types, sending one "batch" unlock request per entry. `notifyListener(success)` calls `setVisible`. When the service is in the background, a DISABLE_SERVICE action from an intent is handed to `setCallback`. A later pass drains `getActions()`, then calls `refresh()`, then `notifyListener(true)`. Teardown calls `dismiss()`. The notification builder uses `createAction` to make the learn-more button.

None of these names says what really happens. `setStatus` takes an item id and an item type, not a status and a label. `isShowing` and `setVisible` have nothing to do with visibility. They are a readiness gate for sending unlock requests. `getExtras` is destructive: it hands back the current map and starts a new one. `refresh` and `dismiss` just clear queues. The cause is naming alone, but it is easy to misuse. For example, someone could call `getExtras` twice and expect the same data back, and the second call would probably come back empty.

I will rename the interface methods on `NotificationController` together with the one implementation, `ForegroundNotificationActions`, and update every call site in the service. The new names are `enqueueNearbyItemUnlockNotification`, `isReadyToSendNearbyItemUnlockNotifications` with its setter, `getAndClearNearbyItemUnlockNotifications`, `enqueueNotificationAction`, `getNotificationActions`, `clearNotificationActionsQueue`, `clearQueues` and `createLearnMoreAction`. The field itself becomes `notificationService`.

I could keep the old interface and add wrapper methods, or only add comments. Either way the misleading names would stay at every call site, and the interface is package-private, so no outside callers need a compatibility layer. A straight rename is the cleanest choice. Inside the implementation, the internal maps and the flag get matching names, and the class comment changes from "label per status code" to "item type per item id".

The semantics must stay exactly as they are. Only the action and unlock maps are guarded by the lock; the readiness flag is not, and I will leave that alone. The drain helper still resets the map, so an immediate second call returns an empty map. The service's null checks stay in place: the onCreate-style init that creates the instance only if it is null, the teardown that nulls it out, and the dropped-action path when the field is null. One thing needs care. The `clearNotificationActionsQueue` implementation has to keep doing whatever `refresh` did before, and I need to check that body when I rename it. The comments in `sendNearbyItemUnlockNotifications` and the intent handler also mention the field by name, so those get updated too. Since the project may have other implementers or test doubles of `NotificationController`, I should search for them and rename them in step.

Existing tests should pin the behaviour down unchanged. Enqueuing two unlock notifications and then draining returns both, and a second drain returns an empty map. Enqueuing the same action type twice keeps only the later action. `clearQueues` empties both maps. The readiness flag starts false, so `sendNearbyItemUnlockNotifications` returns without sending until `notifyListener(true)` sets it. At the service level, a background DISABLE_SERVICE intent should be queued and later delivered through `notifyNotificationAction`.